The wearer profile form breaks when the server answers with an error page instead of a normal reply. On opening, the loading dialog never closes and the app crashes instead of saying the service is down. A save that gets an error page behaves the same way. Separately, leaving the form and coming back reloads it from the server, which throws away whatever the user had typed or unticked. Wanted: on an error page the dialog closes, the service-down text is shown and the form stays open. Returning to the form keeps the user's edits.

Both handlers in UserInfoCheckActivity, the one that fills the form and loadingmhandler for the save, dismiss mDialog only when msg.obj is non-null. Then they cast msg.obj to a bean and call getStateCode() on it straight away. When the web service gets an error page it probably hands back null. In that case the dialog is left showing and the next line throws a NullPointerException. The fill handler already has a fallback branch that toasts service_down, but it can never be reached with a null bean, because the first condition dereferences it.

The fix I want is to always dismiss when mDialog exists, since dismissing is what the user needs whatever the result. After that each branch should check the bean for null. In the fill handler, adding a null check to the success branch and to the stateMsg branch lets a null bean fall through to the existing service_down toast. I considered returning early on a null bean, but that would skip the toast, and the user would see nothing. In loadingmhandler the success branch finishes and the other branch toasts the state code. I'll keep that toast for a non-null bean and add a final branch that toasts service_down when the bean is null, so the activity does not finish. PersonalUserInfoActivity has the same dismiss condition and the same unguarded getStateCode() on its save result, so I'll fix it the same way.

onStart calls loading1() every time, so coming back from another screen refetches the profile and overwrites the form. I'll skip the reload only once a load has succeeded, which means bean1 is non-null with state code "0". If the first load failed, or bean1 is null, it should still reload. The session thread and the ownerType branch in onStart keep running as before. A related problem is that the commit handler appends ticked box indexes to boxList without clearing it. Since the form now survives a failed save, a second save would send duplicate indexes. I'll clear boxList before refilling it.

Tests should cover four cases, with the server serving error pages where the case needs it. Opening the form with error pages should toast service_down and leave mDialog not showing. A save answered by an error page should toast service_down, close the dialog and leave the activity unfinished. Typing a name and unticking a box, then running pause, stop, restart and resume, should keep the typed name and the unticked box. The existing check that checkBox4 stays unticked after a normal load is also worth keeping.